The password action handler in the settings flow does not build against the AndroidX lifecycle and kotlinx.coroutines APIs the project depends on. It reads and writes LiveData through short, unclear method names, compares values and launches its coroutine through a KotlinSupport helper, and uses ResetPasswordDialog without importing it. I want it to compile against the real library calls. Its behaviour must stay exactly as it is today: the reset dialog still opens only for a signed-in user, the password checks still run in the same order with the same messages and analytics, and the change still starts the same way.

The handler has two branches. In the first, when kVar2.user holds a non-null User, it builds a ResetPasswordDialog with a Bundle. In the second, it reads newPassword and checks the length first: anything under 8 characters sets R.string.settings_password_too_short on errorMessage and sends a change_password_error event. Next it compares newPassword with confirmPassword, and a mismatch sets R.string.settings_password_dont_match. If both pass, it turns inputEnabled off, turns loading on and launches CoroutineTask2 with the DismissCallback. All of this goes through calls whose names are unclear: e() for reads, l() for writes, KotlinSupport.areEqual, KotlinSupport.launch, and ViewModelKt.a. They don't match the real library surface, so the file doesn't build.

I map each call to the real API. e() becomes getValue() and l() becomes setValue(). ViewModelKt.a becomes getViewModelScope, and the equality check goes to kotlin.jvm.internal.Intrinsics.areEqual. The old launch passes null for the context and start, plus a trailing 3, which probably means "use the defaults". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the same scope and the same task and should start the work the same way. I could keep a small helper wrapper instead, but calling the library directly matches how the other launch sites in the project are being moved to GlobalScope and BuildersKt.

setValue is protected on LiveData, so the local errorMessage has to be typed MutableLiveData, which also means importing MutableLiveData. newPassword only needs reads, so it can stay LiveData. inputEnabled and loading are written through the ViewModel's own fields. I still need to check that those fields and errorMessage are declared as MutableLiveData in the ViewModel, or the writes won't compile. I also add the missing ResetPasswordDialog import. The rest of the dialog-building code I leave alone.

A test should pin down the boundaries. A 7-character password reports too short even when the confirmation differs. An 8-character password with a different confirmation reports the mismatch. Matching 8-character passwords set inputEnabled to false and loading to true before the task runs. Each error path sends change_password_error with its exact error_output text. With no user, the first branch returns Unit and opens nothing.